Two key-input bugs need fixing. Holding a key for a long time eventually makes it read as released, so a long hold on a direction stops working. Releasing '*' does not clear '*' itself; it clears a different key. A '*' pressed and released on the title screen can then still count as held in play and open the map unasked. Both keys should read correctly.

Each key slot is a byte. In decayKeyStates, every slot that is not IS_RELEASED is incremented each frame. That is how a held key counts up from 1 and a released key decays from -2 toward 0. The trouble is that a key held past 127 frames wraps to -128. From there it looks like a release in progress and climbs back to 0, so a long hold reads as released. The simplest fix is to leave a slot alone at Byte.MAX_VALUE, the same way released slots are skipped. I prefer that to widening the array type, because it keeps the byte layout, and the doc comment only needs to say the count caps at 127. Releases still start at -2 and decay as before.

The second bug is in the '*' release path, which calls moto_setStateUpKey(0). Slot 0 is the digit 0, so the '*' slot never gets its release. It should pass KEY_STAR. The same block is followed by another '*' check, which is unclear and worth a look. For tests, I want a LEFT hold (slot 14) that reaches 127 and is still 127 after a pause. I also want a '*' pressed on the title that leaves showRooms false once play starts.